When the product option sheet opens and no complete variant is chosen, the total shows only the option surcharges, because the product's own price is treated as zero. For example, it shows $0.80 instead of $5.80. The total should always include the product's base price.

Right now `basePrice` starts at 0.0. In the combination adapter's `setOnGoodsChanged` callback, a null price means no complete variant is selected, and there it is reset to 0.0 again. `setTotalPrice` then adds `extraPrice` on top of that zero. So until a full variant is picked, the sheet totals only the surcharges. The fix is to use `productDetail.price.toDouble()` in both places, the initial value and the null-price fallback. Product-level price then comes back the same way product-level stock and minimum unit already do. I'm updating the comment there to say so. I'm not special-casing this inside `setTotalPrice`, because that would leave `basePrice` wrong for anything else that reads it.

The cart checkout test needs updating. When the sheet opens with no cup size tapped, the total should be $5.80: the product's $5.00 plus Oat's $0.80. It should stay $5.80 after switching to Almond and after the option rows are bound again.